The identity-verification picture-confirm composables (content and checkbox) and the selfie annotation message are spread across separately named holder classes. They should be grouped under consolidated identity-picture-confirm and selfie-verification homes, so that related UI is easier to find and maintain. Rendering behavior must not change.

Today ThemedComposableLambda dispatches on a case index. One case calls PictureConfirmContentHolder's PictureConfirmContent with the modifier, composer and flags from updateChangedFlags(7). Another calls SelfieNoticeKt.AnnotationMessage with flags from updateChangedFlags(1). In ComposeLambdaDispatcher, PictureConfirmCheckbox lives in yet another class. The picture-confirm pieces belong together, and the annotation message belongs with selfie verification. So I am moving them into IdentityPictureConfirmKt and SelfieVerificationKt and pointing every call site at the new owners. I am not adding forwarding shims in the old holders, because they would leave two names for the same composable.

Only the owning class changes. Arguments, changed-flag values and the surrounding Unit returns stay as they are. The checkbox keeps its rule of showing the delegate's value only for a non-null, non-empty message. The remaining callers of the old classes still need a search so that nothing dangles. A test should render both dispatcher cases and the checkbox with a null, empty and non-empty message, and confirm that the output is the same as before.